Several read-only state types are scattered through the project, such as StateHolder, ValueState, AnimatedValue and local State interfaces. They all mean the same thing: a value you can read. SettingsViewModel's public state fields should use the standard Compose runtime State type, so consumers share one type and don't need per-module wrappers.

SettingsViewModel now declares current, pending, busy, inputText, statusText, dialogVisible and lastResult as runtime.StateHolder. Consumers such as the settings sections only read getValue from them. The accessibility section does the same with settingsActivity's states, and the draw lambdas take an AnimatedValue only to read a palette. I'm retyping these seven fields to androidx.compose.runtime.State and swapping the import. The other files that declare these types change to the same State as part of this work. That puts every reader on one interface, so a field can hand its value to any consumer without an adapter.

selection, selectionError and _completeReset keep their P.c0_2 / P.j0_2 types because they come from ComposerUtil.newStateHolder. Whether those need to move too still needs a look. Whatever assigns the seven retyped fields must produce objects that implement the Compose State; I need to check that. Anything that called StateHolder-specific methods on these fields would break, so I have to search for those calls. A compile is the main check. A test should confirm the getValue reads in the settings UI still return the same values.